Several spots in the shared Utils helper class use bare integer literals where the Android and Java APIs provide named constants. The Base64 flag is passed as 0, transparent colour as 0, weekday cases as 1 through 7, and an API-level check compares against 24. A reader has to remember or look up what each number means, and the two copies of the weekday switch are especially easy to misread. The wanted outcome is the same behaviour with each value spelled as its platform constant, so the intent is obvious. A similar literal API-level check in the dialog helper should be brought in line.

The class works correctly today, but it leans on magic numbers that only make sense if you already know the platform. The key-hash logging calls Base64.encode with a flag of 0. A comment has to explain that 0 means Base64.DEFAULT and that the output ends in a newline. The view-to-bitmap helper calls eraseColor(0) and setBackgroundColor(0) to mean fully transparent. Two date-formatting methods switch on a Calendar day-of-week value with cases 1 through 7. The fromFile helper gates FileProvider use on SDK_INT >= 24.

Every one of these literals already has a named constant with the identical value. Base64.DEFAULT is 0, Color.TRANSPARENT is 0, and Calendar.SUNDAY through Calendar.SATURDAY are 1 through 7. Build.VERSION_CODES.N is 24. Swapping them in changes no behaviour, so the risk is low. The point is readability: Calendar.SUNDAY mapping to "Sun" is self-evidently right, while "case 1" invites someone to wonder whether the week starts on Monday.

I could instead replace the weekday switch entirely with a locale-aware formatter such as SimpleDateFormat with "EEE". That would collapse both duplicated blocks. But it would make the output depend on the device locale, and these methods probably rely on fixed English abbreviations. So I keep the switch and only name the cases. The Calendar constants are compile-time ints, so they remain legal switch labels.

For the Base64 call, the comment should stay but drop the "flag 0 is" phrasing, since the code now names the flag itself. The note about the 28 characters plus a trailing newline is still useful. The encoding mode is unchanged, so anything that trims or compares the hash still sees the same string. I need to make sure Color is imported in this file. Base64, Calendar, Build and PixelFormat are clearly already referenced.

The dialog helper has the same pattern. It checks SDK_INT > 7 before setting the WebView plugin state, and the comment there says plugin state exists only on API 8 and later. Build.VERSION_CODES.ECLAIR_MR1 is 7, so the condition reads the same with the constant. I keep the strict greater-than rather than switching to >= FROYO, because that preserves the exact comparison. It is worth a quick look for other literal SDK checks elsewhere in the project.

There is little new to test because the intended result is identical output. Still, a unit test should pin down the weekday mapping in both date methods, one case per day from Calendar.SUNDAY through Calendar.SATURDAY. That way a later refactor of the duplicated switch cannot silently shift the days. A test on the key-hash output should assert the trailing newline, so a future change to NO_WRAP is a deliberate decision. The fromFile branch is hard to test off-device, but a check that it still chooses FileProvider at API 24 would confirm the boundary did not move.